In the web activity base class, several callback parameters carry the meaningless name `s`. This covers the page-finished and page-started handlers of the WebViewClient and the value callback that parses the page's back-handling JSON. That makes the URL checks and the JSON handling harder to read than they need to be. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `createWebViewClient` overrides `onPageFinished(WebView, String s)` and `onPageStarted(WebView, String s, Bitmap)`. In the first, `s` is checked with `contains("youtube")` to decide whether `exitOnBack` is cleared and the home indicator is retinted. A reader has to know the WebViewClient signature to tell that `s` is the page URL. The same goes for `onReceiveValue(String s)` further down. That value is the JavaScript result: it is tested for empty or the literal "null" before the code falls back to `getAgentWeb().back()` or `finish()`, and otherwise it goes into `new JSONObject(s)` to read `action`. I rename the page callbacks' parameter to `url` and the value callback's to `value`, which matches what each one holds.

This is a rename only. Parameter names don't affect overriding in Java, so the overrides still bind to the same framework methods. The `super` calls pass the same argument, and every use inside each method needs updating together, including the `super.onPageFinished`/`super.onPageStarted` calls, the `contains` check and the JSON constructor. A missed reference would just fail to compile, since `s` would no longer exist. I'm not touching the logic, the "null" string comparison or the try blocks. No new tests are needed beyond making sure the project builds and the existing back-navigation and YouTube-page behaviour work as before.